The code-verification view model still depends on login and user-fetch callbacks, and on a LiveData observer, from the old top-level `listeners` and `observers` packages. Those callbacks are being consolidated under the membership listeners and observers packages, and this model needs to follow them so the module compiles again. The relocated callbacks act on the model's state, so they need access to its application, preferences, proxy and user repository. The behaviour must not change: save the user locally, fetch from the server on top of it, and report a successful login to the API.

CodeVerificationModel imports LoginUpdatedListener, LoginUpdateErrorListener, UserFetchedListener and UserFetchErrorListener from `listeners`, and LiveDataObserver from `observers`. Its `application`, `preferences`, `proxy` and `userRepository` are all private. After the local save, the model calls `userRepository.fetchUser` with a success and an error callback. `updateAPIOfSuccessfulLogin` hands the user to CommunityHelper along with a success and a failure callback.

I am switching to the callback classes in `app.membership.listeners`: UserLoginCallback and ApiErrorHandler for the fetch, and LoginSuccessAction and LoginFailureAction for the API update. LiveDataObserver now comes from `app.membership.observers`. These classes live outside the model but reach into it, so private fields will not compile. I am widening those four fields to `internal` rather than public, which keeps them inside the module. I am also adding a public `context` getter that returns the application, probably because a collaborator expects a property by that name. `helper` stays private. The constructor argument orders stay as they are today: `(this, user)` for success and `(user, this)` for failure. Mixing those up would not compile, or would silently swap roles.

The fetch must still run after `userRepository.save(user)`, as the existing comment requires, because the server copy is loaded on top of the saved user. Other places probably still import the old `listeners.` and `observers.` packages and need a look. A test should check that `fetchUser` receives the new callbacks after the save, and that a successful or failed API update calls the matching action with the same user.